The activity card view holder in the feed does not build against the rest of the app. It imports its card, nearby-users and social bindings and its image helpers from packages whose names are unclear and that the project's own view bindings don't match. It also asks the user repository for `getUser`, but the repository only offers `loadUser`. The holder should use the app's own generated bindings and the repository's real API, so the activity list compiles again. Cards must look and behave as before: nearby-user avatars are circle-cropped, and photo thumbnails show the broken-image drawable when loading fails.

The holder's constructor finds every child view of the card by id with `ViewBindings.findChildViewById`. It binds the two included layouts, nearby users and social, through their own `bind` methods, then passes everything into one card binding object. That object is currently an `ActivityCardBinding` from `app.databinding`. The includes are bound as `NearbyUsersBinding` from `app.mapstyle` and `CardContainer` from `social`. Image loading goes through `UserThumbnails.request`, `ThumbnailOptions.create()` and `ImageRequests.withFallback`. The package names are unclear and don't line up with the app's `com.milevio.garlera` namespace. The nearby-users code also calls `userRepository.getUser`. The repository exposes `loadUser`, which returns a Play Services `Task<User>` completed through a `TaskCompletionSource`.

I'll point the holder at the bindings under `com.milevio.garlera.databinding`. `ListItemActivityBinding` is the card, `LayoutNearbyUsersBinding` is the nearby-users include, and `IncludeSocialBinding` is the social include. The card binding already declares `includeNearbyUsers` and `includeSocial` with those two types, so `binding.includeNearbyUsers` in the nearby-users method gets the new type too. The local variable there changes with it.

For the image helpers, I could write local versions of the three wrappers. They do so little that calling Glide directly reads better and leaves one less layer to keep in sync. Each photo thumbnail becomes `Glide.with(context).load(storageRef.child(Photo.getThumbReference(...))).error(R.drawable.ic_baseline_broken_image_24)`. That keeps the same fallback drawable that `withFallback` was given. The avatar becomes `Glide.with(context).load(user.thumb())` with `RequestOptions.circleCropTransform()` applied. I'm inferring that `UserThumbnails.request` loaded the user's thumb and that `ThumbnailOptions.create()` gave the round avatar the card shows, so I'll compare against the current look before settling. The existing `(RequestBuilder)` casts stay; they're harmless and keep this change narrow.

The edge cases worth keeping intact are in the avatar callback. It runs on `TaskExecutors.MAIN_THREAD` and captures `activity` at call time. It skips loading when the user is null, when `user.thumb()` is null, or when the holder's current activity no longer equals the captured one. That last check matters because `loadUser` completes later on a pool thread, so a recycled holder could otherwise get another activity's avatar. Switching from `getUser` to `loadUser` must not drop any of these conditions. The placeholder `R.drawable.climber` is still set first, so slots whose fetch never succeeds keep it. In the photos method, an empty or null list still returns early. A second thumbnail loads only for more than one photo and a third only for more than two.

Beyond this file, the bindings and the repository have to match what the holder calls. The `ListItemActivityBinding` constructor must take the root `CardView` followed by the child views in the exact order the holder passes them. That binding also declares alias fields such as `userNameText`, `socialBar` and `textUserName`, so how its constructor fills those still needs a look. The repository must expose `loadUser` returning a Task. Any other caller of the old wrapper classes or of `getUser` probably needs the same treatment, and I'll search for them.

A test should check a few things. The holder should build from an inflated `list_item_activity` without hitting the missing-view path, and `binding.includeNearbyUsers` and `binding.includeSocial` should be non-null. An activity with photos should request one, two or three thumbnails matching the list size. A user load that completes after the holder is rebound to a different activity should leave the avatar on its placeholder. A user with a null thumb should leave the placeholder too.